The shared base fragment for toolbar screens has the unreadable name `cdosnc8`. The fragment showing today's and this month's mobile data usage and over-limit amounts extends it, as do many sibling fragments. Give the base class a name that says what it does, so subclasses read clearly, while behaviour stays the same.

Today `edk7` extends `com.alipay.sdk.m.fragment.cdosnc8`. That is the abstract base that inflates a layout, pads the toolbar for the status bar, and runs queued tasks one at a time while visible. The name says none of this, so anyone reading a subclass has to open the base to know what they inherit. I'm renaming the class itself to `BaseToolbarFragment`, not wrapping it in an alias subclass. An alias would leave two names for one concept. The rename also covers its constructor and the `WeakReference` type of `selfRef`.

The rename breaks every subclass. In this file that means the import and the `extends` clause. The same edit is needed in DurationStatisticsFragment, AppUsageManagerFragment, TrafficUsageFragment, NetflowMonitorV2Fragment, the generic `iinm1`, and others. I still need to search for any reflection, layout or manifest reference to the old name. There is no behavioural change to test. A clean compile of all subclasses is the check.